The notification list's refill from the cached notifications is far more complicated than what it really does, and its comments describe behaviour that never happens. The intended behaviour is simple: after a refresh, the list should show exactly what is in the cache, newest first, with the "no notifications yet" placeholder only when there is nothing to show. Today a cached entry whose id happens to be "0000" can silently disappear, and the one-time bookkeeping around the placeholder makes the screen harder to reason about. The refill should just mirror the cache.

feedNotificationData clears notificationList and only then records oldNotofications as the list's size. That value is therefore always zero. The whole id-comparison branch, which walks earlier entries and replaces a match by id or notificationid with equalsIgnoreCase, can never run. Every pass takes the else branch. The method comment says entries are appended only when their id is not already present, and that is not true. Cached entries with repeated ids are all added, as the inline comment half admits.

The else branch is not just a plain append, though. While defaultNotDeleted is true, each append first calls removePlaceholderNotificationIfPresent. That scans the list built so far for the first entry whose id, or failing that notificationid, equals "0000", removes it, and clears the flag for good. The list was just cleared, so the placeholder built later in the method cannot be there at that moment. The only thing this scan can ever find is a real cached entry carrying "0000", and it drops that entry once per fragment lifetime. An entry with neither key gives a null notifyId and throws inside the scan. The catch swallows it, but that ends the scan early. None of this is a behaviour anyone wants.

So the root problem is leftover merge logic that only makes sense if the list is not cleared before refilling. Once the list is always rebuilt from scratch, deduplication and placeholder removal have nothing to do. I could fix the ordering so oldNotofications is read before the clear and the merge starts working again. But that would change what users see: duplicates collapse and the list no longer matches the cache. It would also keep the fragile null-id paths alive. Mirroring the cache is what the refresh is meant to do, so I am deleting the merge. I am also deleting the defaultNotDeleted flag and removePlaceholderNotificationIfPresent, since nothing else needs them. The loop becomes a reverse walk over notificationData that appends each element as it is. The casts to JSONObject go away with it; the list is a raw ArrayList and the adapter probably casts later anyway.

Some edge cases change. A cached entry with id "0000" now stays in the list. The click handler still treats "0000" as the placeholder, so tapping such an entry behaves like tapping the placeholder. That was already true of any such entry that survived before. Entries missing both id keys no longer take any special path during refill. The placeholder code after the loop stays as it is. Only its comment changes, because the click handler is now the only code that looks for "0000". I am also rewriting the method comment so it no longer promises id-based deduplication, and so it says that the list is rebuilt newest first from the cache and that each entry shows its cached seen mark.

The dashboard activity's back-press handling and preference clearing are being tidied around the same time. The back path no longer singles out NotificationFragment. I should check that leaving this screen still behaves the same through the ordinary back-stack path. Any other references to defaultNotDeleted or the removed helper elsewhere in the fragment still need a search before this compiles cleanly.

A test should pin down three things. First, after feedNotificationData the list equals the cached array reversed, including duplicate ids and an entry with notificationid "0000". Second, an entry with no id keys does not disturb ordering. Third, an empty cache yields exactly one placeholder entry carrying "0000". Running the refresh twice in a row should also give the same list both times, with no growth.